The evaluation picture grid sometimes shows the wrong photo in a cell, or flickers between photos, when items are scrolled and reused. Each cell should reliably show its own picture at the same 90dp size, with the existing placeholder, error image and cropping.

In EvaluatePicAdapter, Glide loads each URL into an anonymous SimpleTarget sized to DPIUtil.dip2px(mContext, 90) in both dimensions. The onResourceReady override then probably puts the bitmap on the item's image view. A SimpleTarget is not attached to any view, so Glide cannot cancel the earlier request when BaseQuickAdapter rebinds a recycled holder. A slow load for an old position can finish later and overwrite the new image. I'll switch to a BitmapImageViewTarget built on helper.getView(R.id.mIvImgItem), so the request is tied to the ImageView and a new load replaces the pending one. The fixed size moves into override(...) with the same 90dp values.

The placeholder, error, centerCrop and DiskCacheStrategy.ALL calls stay as they are. The onResourceReady body still needs a look: now that the target owns the view, it should not set the bitmap in a way that fights the target. A test should scroll a long list with slow images and check that every cell ends on its own URL.